In FixedBuyPage, the subscriber that loads trade account holdings in loadHoldings is named subscriber2, which says nothing about its purpose. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

In loadHoldings I create an anonymous HttpSubscriber<TradeAccountHoldings> whose onNext calls handleHoldings, and another callback calls bindHoldings(FixedBuyPage.this.holdings). I then register it with addSubscription and pass it to fetchHbPayChannels along with order.fd_code and order.action. The variable is called subscriber2. The "2" implies a first subscriber or an ordering that isn't apparent inside this method, and the name doesn't say what the subscriber handles. Renaming it holdingsSubscriber matches what it delivers and the method it lives in.

This is a pure rename of a local variable, so only its declaration and the two uses after it change. The anonymous class body, the addSubscription call and the fetchHbPayChannels arguments stay exactly as they are. Because the variable is local, nothing outside the method can refer to it and no other file needs to change. I'm not adding a test, since behavior is identical. Compiling is enough to confirm that no reference to the old name is left.